When an install moves devices to their new vlan, each device is told to run whatever version it was already running when it was contacted, not the version the install put on it. A device that proxies for another type, such as an RDM serving base-radio software, is never told which version of that type to serve after the move. Devices can come back on the old software, and proxies keep serving stale versions. The move should carry the version each device runs after the install and, for a proxy, the version it serves.

Right now `contactDevice` on an `IPDevice` does two jobs. It checks that the device answers, and it fills `m_verIndex`/`m_verString` and `m_proxyVerIndex`/`m_proxyVerString` from `runningVersion`. That helper walks the device's version table and picks the row whose op status is `NMA_VER_RUNNING` and whose location ID is not 1. The move-to-vlan command then sends only `nmaSwdlVerIndex` and `nmaSwdlVerString`. The proxy fields are read but never sent anywhere.

So the versions a device moves with describe the past: they are what it ran before the install. The install itself knows the right values, because `Lan.doInstall` already goes over every device of the components' types and checks the transfer targets with `findVersionIndex`. I want `doInstall` to be the single source for these fields. It clears all four on each device first, so -1 and null mean "no change". A device of the component's type gets the component's index and string, and its own row index when it holds the fileset. A device that holds the fileset for the type it proxies for gets `m_proxyVerIndex`/`m_proxyVerString`. I could instead keep reading the running rows and overwrite them later. But then two places would write the same fields with different meanings, and a device that is not part of this install would still move with a version it happens to be running.

That means `contactDevice` stops reading versions at all. It still has to prove the device answers, so it reads `nmaSwdlAgentState` and throws the value away. The preferred-proxy read stays as it is. `runningVersion` then has no callers and goes. The comments on the fields here and in `Device`, and the contract of `contactDevice`, need to say the fields are the versions after the next move, filled in by `Lan.doInstall`, with -1/null meaning no change.

The move command gains `nmaSwdlProxyVerIndex` (INTEGER) and `nmaSwdlProxyVerString` (OCTET STRING), with types 2 and 4 like the existing pair. A device that proxies for nothing sends -1 and "". For the string, a null becomes "", matching what already happens to the device's own version string. The completion message adds " serving version X" when a proxy version is set, after the existing " running version" part. An agent that does not understand the new OIDs could fail the move, so the agent side needs a look. It probably has to accept -1/"" as "none".

The test should run the site with RDMs on a dual lan. The RDM data holds LSS R21.1.0 as row 2 of the proxied type. After the install, the test needs to pin down that a proxying RDM moves with proxy index 2 and string R21.1.0. A device that is not concerned by the install should move with -1 and "" for both pairs. A device of the component's own type should move with its own row index rather than its previously running version.